The tab list's naming hides what actually happens. When a user taps a tab's close button, the adapter asks its host to "map a position", and the Activity's "get tab index" method quietly closes the page as a side effect. The context setter is named like a lifecycle callback. Anyone reading the adapter or the listener interface would expect a harmless lookup, not a destructive action. The names should say plainly that the host closes the tab, and that the context call is a setter. Behaviour stays exactly as it is today.

In the adapter's onClick, when the close ImageButton is tapped with a valid position and more than one tab, it calls dialog.mapPosition(position). TabsListDialog forwards that to listener.getTabIndexAt, and MainActivity's implementation calls closePage(index) and returns where the current tab now sits. The adapter then removes the entry and enables only the tab at the returned index, or none if it gets -1. So "map" and "get" both hide the real work. The local variable is also called visibleIndex even though it holds the current tab's list index. onContext is really a setter that also rebuilds or clears the inflater.

I'll rename the nested interface to TabCloser with closeTab(int visibleIndex), rename the listener method to closeTab, rename onContext to setContext, and call the local currentIndex. I could instead split the lookup from the close, but that would change the protocol between MainActivity and the dialog, and I want no behaviour change here. The close-then-return contract is worth keeping and naming honestly, and the listener Javadoc should say it closes the tab.

Everything has to move together. TabsListDialog's implements clause and its override change, as do its three setContext calls in onCreateView, onAttach and onDetach. The TabsListListener declaration and MainActivity's override change too. Other implementers of TabsListListener, if any, probably need the rename as well, and that still needs a look. A test should pin down the unchanged behaviour. A close tap reaches the host exactly once with the pre-removal position. Only the returned index ends up enabled, and a detached dialog's -1 leaves every tab disabled. With a single tab, nothing happens.